The login activity and the dialog back-key handler use bare numbers where Android already has named values. They pass 0x00000020 for the soft-input mode, compare the key action with 0 and the key code with 4, and open shared preferences with mode 0. Anyone reading the code has to look these numbers up to know what they mean. The code should say what it means by using Android's named values. Behaviour must stay exactly the same.

In CGLoginActivity, onCreate sets the window's soft-input mode to 0x00000020, which is Android's adjust-pan flag. onKeyDown checks for `event.getAction() == 0` and `event.getKeyCode() == 4`, meaning an ACTION_DOWN of the back key. The login-success path opens "footbalth_account" with mode 0, which is private mode. The dialog key listener compares keyCode against 4 to decide when to dismiss. Each literal is correct, but a reader has to look up what it stands for. The back-key checks show this most clearly, because the game-1018 special case hangs on them.

I will replace each number with the framework constant of the same value: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. The activity needs a new import of android.content.Context for MODE_PRIVATE. WindowManager and KeyEvent are already in use there. I am keeping the existing logic as it is, including the check on event.getKeyCode() next to the keyCode parameter, and the return values. Restructuring that condition would change the change from a pure renaming into something reviewers would need to reason about.

These constants are compile-time ints with the values being replaced, so there is nothing to test in the usual sense. A build, plus a quick manual check, should cover it. On the login screen, pressing back should still be swallowed when the game ID is 1018. The keyboard should still pan the layout. The once-per-day preference under "isToday" should still read the same stored value. Other bare numbers elsewhere in the SDK probably deserve the same pass later.